Every caller of DataRequest.setLoadMode passes a bare integer (1, 2, 3, 4). The cache service also compares against 2 directly. Readers cannot tell which cache behaviour a request gets without looking up the downloader internals. Call sites should state their cache policy in readable terms.

In this class, three requests call setLoadMode(2): the article download request, the main-image request, and the per-URL image requests. The cache service treats 2 as the mode that skips the cache-read queue. So 2 means "go straight to the network". Elsewhere, 1, 3 and 4 show up as normal loading, cache-else-network, and cache-only. That follows from how they are used, for example the "__" ad keys read only from cache. None of this is visible where the call is made.

I'll give each mode a named constant on DataRequest and replace the literals everywhere, including the comparisons in CacheService. I'm keeping the int values rather than switching to an enum. An enum would touch getLoadMode's return type and every comparison at once. Each constant must keep exactly its current value, so behaviour does not move. A test should pin down those values and confirm that a request set to the no-cache constant still bypasses the cache-read queue.